Logging in the app goes through a homegrown wrapper whose entry points differ from call site to call site. The feature-flag fallback message should go through the project's standard logging library at debug level, like the rest of the codebase, so logs are uniform and the wrapper can eventually be dropped.

Today, when a feature flag lookup falls through to the default, either because no LaunchDarkly client exists or because the variation came back null, LaunchDarklyFeatureFlags builds a message with StringBuilders and logs it via Logger2.tree.d. Elsewhere in the codebase the same wrapper is reached through Logger2.logger, Logger2.instance, Logger2.tag, Logger2.e, and a separate Logger class, so there is no single way to log. I am moving every call site to Timber directly. Here that means swapping the import and calling Timber.d with the same message and the same empty argument array. The level stays debug, and the default is still returned.

The other files need matching edits, mapping error calls and logs given a Throwable to Timber.e and other plain logs to Timber.d. Once nothing imports the logging package, it can probably be removed. The message contains no format specifiers, so passing it with no arguments is fine. A test should confirm that the default value is still returned and that a planted Timber tree receives the debug message.